The signed request classes name the same hooks differently: the HTTP-method hook appears as getVersion2, getType or getRequestType, and the error hook as parseError or getErrorResult. This makes the code hard to read and easy to get wrong. Each hook should have one clear name in every request, with no change in behaviour.

UpdateRequest overrides getVersion2 to return 1. The name suggests a version, but the sibling requests return the same 1 from getType or getRequestType, so it is really the HTTP method. getParams builds the version and platform list sent in the body, and parseError turns a ResponseException into NetworkResult(false). Because every one of these carries @Override, BaseSignedRequest probably declares them, and the whole request family has to move to the new names at the same time.

I am renaming rather than adding aliases so the compiler flags any subclass I miss. The new names say what each hook is for: the HTTP method, the POST parameters, and the handling of network errors. Bodies stay the same. Parameter order matters for the sign in several requests, so I am not reordering anything. TaskListRequest keeps passing exception.errorType through. Call sites in the base class and the network layer still need a look. Tests should check that each request still reports method 1, produces the same parameters in the same order, and returns the same failure result on a network error.